Many getters in the model wrapper classes, and some helper methods, copy a call's result into a throwaway local such as temp1 or S and then return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In this class, the accessors for the preproc AST and the importing CompUnit each cast getMainObject() to _model_ImportInfo and return null when that is null. Otherwise they store the delegate's result in temp1 and return it. The local adds nothing: it is not reused, checked or logged. I return the delegate call directly and keep the null guard and the cast as they are, so behaviour stays identical, including the null path. I deliberately leave the temp variable alone, because it is needed twice, once for the null check and once for the call.

The same pattern appears across sibling wrappers such as _abs_Fileref, _abs_ASTree and _abs_Filedef, in helpers like PrintManager, ICFGASTFn and ModelUtil, and in the static RvalNE/RvalTup overloads in Analysis. They should all get the same treatment. Since this is a pure refactor, a test only needs to pin that each getter still returns null (or -1 for the position lookups) without a main object and otherwise returns the model's value.